The update-address test fills in every form field by hand, even though the test class already has a shared routine for saving an address. The two copies can drift apart. The test should save through the same shared steps as the other tests, so a change to the form only needs fixing in one place.

Right now the test opens UpdateAddressActivity, checks that the first name is "Anna", and then fills the form inline. It sets the address, city, postal code and phone number, selects index 1 on both the country and state spinners, and clicks btnchangepass. That duplicates what saveAddress(form) in this class probably already does, so I'll replace the inline block with that call. I prefer this to leaving the block in place, or to changing the helper to match this test, because the helper is the single place the "valid address" data should live.

The follow-up assertions have to match whatever the helper enters. As far as I can tell it enters "12 Front St", so the reloaded etAddress expectation changes from "100 King St W" to that value. I still need to confirm that the helper selects the spinner entry that reads "Canada", because the test keeps asserting it. The "Address Saved Successfully" toast check and the later city edit to "Ottawa" stay as they are. The test should still show that the saved values round-trip when the form is reopened.